A RecursiveAdapter that wraps child adapters can break a ListView. If it starts with no children, or its children report no view types, it returns a view type count of 0, which Android does not accept. Adding children later can also change the count after the list has already read it. The count should always be at least one and stay stable once the list has read it. An item should never get a type outside that range.

Right now getViewTypeCount sums the counts of the child adapters every time it is called and returns the raw total. If the adapters list is empty, that total is 0, and a ListView rejects a count below one. Worse, Android reads the view type count once, when the adapter is set. If adapters are added afterwards, the new total no longer matches what the recycler set up. getItemViewType then builds the type from the item's own adapter type plus the counts of the adapters before it, so it can return a type at or above the count the list first saw. That causes index errors in the recycler.

I'll compute the count lazily, cache it in a field, and clamp it to at least 1. The first answer then holds for the life of the adapter. Recomputing on each call is the obvious alternative, but it is exactly what breaks once the list has the adapter. In getItemViewType, any type at or beyond the cached count becomes Adapter.IGNORE_ITEM_VIEW_TYPE. Those items are not recycled, but they still render. A test should check that an empty adapter reports a count of 1. It should also check that an adapter added after the first call keeps the old count, and that its out-of-range items come back as IGNORE_ITEM_VIEW_TYPE.